The SDK keeps duplicate alias entry points that do the same thing as the real ones. AppContext has a get() that only forwards to getContext(). EventRequestBuilder has newBuilder() and setEventType(), which only forward to create() and category(). Two names for one thing make the API harder to read and let call sites drift apart. We want a single way to do each: the aliases go away, and every caller, including the news text detail screen and the live card presenter, uses the canonical methods. Behaviour must not change.

The news text detail fragment reaches the application context through AppContext.get() in four places: computing the ad width from the screen width, copying the share URL and showing the "copy success" toast, picking the web news cache directory for the WebView's app cache path, and reading the white background colour for the web snapshot report. get() is documented as the same as getContext() and simply returns it, so these calls already resolve to the same static context. The only problem is the second name.

I am removing get() from AppContext rather than keeping it deprecated. A deprecated alias would still leave two spellings in the codebase. In this fragment I switch each of the five call sites to AppContext.getContext(). Nothing else in the fragment changes: the width still subtracts 8 from the dp screen width, and the cache mode stays LOAD_CACHE_ELSE_NETWORK. I am doing the same cleanup in EventRequestBuilder, where newBuilder() and setEventType() are dropped. LiveCardPresenter then builds its request with create() and category("saas_live_square_sati"). The class comment no longer mentions the "event type" naming.

Once get() is gone, any remaining caller will fail to compile. That makes the compiler the real check, but I still need to search the whole project, including other modules and any reflection or proguard keep rules, for AppContext.get, newBuilder and setEventType. Since the behaviour is identical, no new unit test is strictly needed. If one is written, it should pin down two things: that getContext() returns the context the SDK was initialised with, and that a builder made with create().category(...) carries that category.